The token screen's presenter is hard to read and maintain. Its reactive chains and error wrapping use cryptic single-letter calls instead of the readable RxJava names, so nobody can tell at a glance what runs on which thread. It also has no way to be torn down. When the screen goes away, an in-flight verification or sign-in request keeps running and may still call back into a view that no longer exists. The presenter should read clearly and keep its current behaviour, and the screen should be able to cancel pending work and detach the view, as the sibling presenters now do.

Today `TokenPresenterImpl` starts its subscription field with `Subscriptions.b()`. Its two parse helpers wrap failures with `Exceptions.c(...)`. The three request flows (anonymous verification code, guest sign-in and regular sign-in) are built from `.D`, `.q`, `.o` and `.C`. Read in context, these are clearly subscribe-on-io, observe-on-main, map through the parse helper, observe-on-main again, and subscribe with success, error and completion handlers. The names are unclear and hide that intent. The presenter also has nothing that cancels `subscription` or drops `view`, so the last request outlives the screen.

I rename each call to its readable equivalent: `Subscriptions.empty()`, `Exceptions.propagate`, `subscribeOn`, `observeOn`, `map` and `subscribe`. I keep the order and arguments of every chain exactly as they are, including the second `observeOn(mainThread())` after the map. This keeps the renaming purely cosmetic. Any cleanup of the chains belongs in a separate, reviewable step. The parse helpers keep their behaviour. An unsuccessful verification response is turned into a throwable by `errorHandler.toThrowable`. An unsuccessful sign-in throws an `AuthenticationException` with the existing message. A successful sign-in still stores the access token through `databaseHelper` before returning it.

For teardown I add a `start()` override, matching what the other presenters gain. It unsubscribes the current subscription if it is not already unsubscribed, then sets `view` to null. The `@Override` means `TokenPresenter` has to declare `start()`, so the interface probably needs that method, and that still needs a look. Unlike the about, update and SabaPay presenters, this one talks to `sabaApi` directly rather than through an interactor. So there is no `interactor.execute()` to call here, only the subscription to cancel and the view to drop. The name reads oddly for a teardown, but I keep it consistent with the sibling presenters so the screens can call it the same way.

There are a few edge cases. `subscription` starts as the empty subscription, so it is never null in practice, but the null check costs nothing and guards against any future reassignment. Calling `start()` twice is harmless because the second call sees an already-unsubscribed subscription. Each new request replaces `subscription`, so only the most recent request gets cancelled. With three flows sharing one field, an earlier request started in the same lifetime would not be reached. That is worth checking against how the screen triggers them. After teardown `view` is null. The progress handling around the sign-in call already checks `view`, but the success, error and completion callbacks probably need the same guard, and that still needs a look. `showToken` calls `view.displayToken` without any check, so I need to confirm it is never reached after teardown.

Beyond this file, the matching renames and teardown methods go into the other presenters. The token screen's activity or fragment must also call the new method when it is destroyed, or the teardown does nothing.

A test should use a `SchedulerProvider` backed by immediate schedulers and a mocked `sabaApi`. It should check four things. A successful sign-in stores the token and reaches `onSignInToken`. A non-successful verification response reaches the error path with the throwable from `errorHandler`. After `start()` the subscription reports it is unsubscribed and no further view callbacks fire. A second `start()` call does not throw.